The applet's file list and folder list are drawn at y=5 and y=10, so the text sits against or above the top edge and the two lines overlap. Both lists should be readable on separate lines. The applet should also read the hidden page fields without failing.

In init, the applet fetches the "value" member of the filehide and folderhide page elements and casts it to JSObject. A form field's value comes back as a string, so that cast probably fails. It should be read as String. The two locals are still unused after this, and that is fine for now. In paint, the y argument of drawString is the text baseline. At y=5 the glyphs of the file line are mostly cut off above the top. At y=10 the folder line lands almost on top of it. I'll move the file line to y=20 and the folder line to y=40. That clears the top edge and leaves room between them with the usual default fonts, and x stays at 5.

I could measure the font with FontMetrics, but fixed offsets are simpler and the test can pin them exactly. The test now expects "a," at (5,20) and "d," at (5,40), so it stays in step with paint. It still checks that files and folders are both drawn.